The single call screen's data-binding class is still wired to an older set of helpers: a view model from a different package, a standalone image-loading adapter, an app-wide event bus and separate click-callback classes. The rest of the call screen feature now uses the shared core and common modules, so this class no longer fits with its neighbours. It should use those same modules while behaving exactly as before. The three slider images must load with the same placeholder and sizing, and the no-ads offer must still open from the bottom when the view model is missing.

This binding loads three slider backgrounds: current, next and previous. Each is loaded under its own dirty-flag mask: 0x108, 0x120 and 0x110. Every load goes through ImageBindingAdapter.loadImage with the URL, placeholder resource 2131231840 and the values 10 and 5. There are two click branches for the case where the view model is null. In that case each branch emits ActivateGlobalInappOfferFromBottomEvent(IapPlacement.NO_ADS) on AppEvents.inappOfferEvent. The class imports CallScreenViewModel from the bare viewmodel package. It also imports ClickCallbackHandler and ClickCallbackListener.

The sibling bindings and CallScreenHomeViewModel are moving to the shared stack. Images now load through ImageViewBindingsKtKt.setImageUrl in the common module. Navigation events are posted to InterFragmentCommunicationModel.navigationBetweenModules as NavigationUserEvents types. Click listeners come from the generated OnClickListener and its Listener interface. The home view model already sends its premium offer this way. If this class kept the old event bus, the bottom offer would go to a channel that the module navigation probably no longer observes. I point the import at callscreen.viewmodel.CallScreenViewModel, since that is where the call screen view model should now come from.

I keep the rest of the generated structure as it is rather than reworking it. The dirty-flag checks and the executeBindingsOn call for the included pager commands stay unchanged, and so does the null-view-model branching. Only the call targets change. The new image call takes one more argument than the old one. The quartet item binding passes a URL and four nulls after the view, so the signature takes six arguments. Here I keep the URL, 2131231840, 10 and 5 in their positions and pass null for the new fourth slot. I still need to confirm against the setImageUrl signature that this slot is optional and that 10 and 5 line up with the same meanings as before. The old callback imports become unused once the listeners are switched. The fields that construct them in this class probably need the same switch to the generated OnClickListener that the sibling bindings get.

The event delivery changes character. postValue on LiveData hands the value to the main thread, and if several values are posted before dispatch, observers see only the last. For a single tap that makes no practical difference. Whether the navigation observer is attached while this fragment is visible still needs a check. The placement must stay NO_ADS on both click paths so the offer's origin is unchanged. That matters because the home view model uses FOOTER to tell its own entry apart.

A test should bind the layout with three URLs and check that each slider view gets setImageUrl with its own URL, placeholder 2131231840, null, 10 and 5. It should also trigger each click with a null view model and check that navigationBetweenModules receives ActivateGlobalInappOfferFromBottom carrying IapPlacement.NO_ADS. Finally, it should confirm that a partial rebind touching only the next URL reloads only nextSliderBckgImage.